The Dialog panel breaks when it is placed on a page that is not a BasePage or that does not already pull in jQuery and the BasePage script. The script that opens the dialog calls openDialog, and that function is not defined there, so the dialog never appears. The Dialog should declare everything it needs, so that it works on any page it is dropped into.

Dialog.renderHead currently contributes only the css/ui.all.css header item through SSMResourceUtil. The dialog's open script calls openDialog, which BasePage.js defines on jQuery. That means the dialog silently relies on its host page having rendered jQuery and BasePage.js. On a BasePage this holds, and pages that aren't a BasePage probably have to add both by hand. When they don't, the open script fails. The dependency belongs to the component, so I declare it in Dialog.renderHead: first the application's jQuery reference from getJavaScriptLibrarySettings().getJQueryReference(), then BasePage.js as a PackageResourceReference anchored on BasePage.class. I render jQuery first because BasePage.js extends it. Wicket de-duplicates header items by reference, so on a BasePage, where both are probably already rendered, nothing should load twice. I'll still check that BasePage renders BasePage.js as a plain PackageResourceReference too, and not through a versioned helper such as SSMResourceUtil. If it uses a different reference type, the file could be included twice.

A comment next to the new items should say why they are there, since the coupling to BasePage is not obvious. A test should render a Dialog inside a minimal non-BasePage page and assert that the output contains jQuery and BasePage.js before the open script runs. A second test should render it on a BasePage and confirm that each script appears only once.